Tests that exercise the program's client-facing endpoints have no shared way to call them. Each test has to build its own POST request, attach form parameters, read the raw body and strip any JSONP callback wrapper before it can check the JSON. It also has to repeat the node code that client calls resolve members against. I want the common test base to offer this once, so client-call tests stay short and consistent.

The abstract test base today holds an autowired MockMvc, the jwt header name, and helpers that produce management-call tokens via the sign-in stubs. Nothing there helps with the client endpoints, which live under "/client". Those endpoints may answer either as plain JSON or wrapped in a JSONP callback. I add a generic sender that takes any MockHttpServletRequestBuilder, so management-style requests can reuse it too. On top of it sits a thin "client" wrapper that posts to "/client" plus the given path. Parameters come as a flat name/value varargs list, which keeps call sites compact. Each value is passed through String.valueOf, so numbers and nulls work. An odd-length list would throw an index error, and that is acceptable in test code.

I read the body with UTF-8 explicitly, because the default charset could garble non-ASCII names. To remove the wrapper, I use a regex anchored at the start. It matches leading characters that are neither "(" nor "{", then an opening parenthesis, and keeps the inner part up to a final ")". Plain JSON starting with "{" does not match and passes through unchanged. A trailing semicolon after the callback would defeat the match, so the controllers' output still needs a look. The shared node code becomes a protected constant. The test data probably has to contain that node, so the fixtures need checking.